When the invite-link update request comes back with 200 after the dialog has already been dismissed or detached, the app crashes. Toast creation and the label update assume the fragment is still attached. The result should still reach the listener, with no crash when the dialog is gone.

On a 200 response, the handler shows a Toast using requireContext(), then writes the prefixed link into getBinding.countText. Only after both does it call inviteLinkListener?.onInviteLinkUpdated. The response probably arrives asynchronously. If the user closes the dialog first, requireContext() throws. getBinding likely throws too if it is a non-null accessor over a binding that was cleared in onDestroyView. The listener, which is what actually persists the change upstream, never runs.

I'll call the listener first, with the bare inviteLink value as before, so the outcome is delivered no matter what state the UI is in. After that, the UI steps become best-effort. The Toast goes through context?.let, and the label uses the nullable binding?.countText?. I'm not wrapping the whole block in an isAdded check, because that would also drop the listener call.

A test should cover two cases. With a detached fragment, a 200 must still invoke onInviteLinkUpdated and must not throw. With an attached fragment, countText must show ApiConfig.INVITE_LINK plus the link.